Widget tests choose spinner entries by calling setSelection directly, so no user action is simulated. The dropdown picks for packaging and for the applicable form should behave as a real user's choice, so the tests check the app's actual response to a selection.

In this file the packaging dropdown and the forms dropdown are both set by calling setSelection with an index, followed by a focus change or settle(). That moves the selection programmatically. It probably skips whatever a real interaction sets up, such as a touch that arms the spinner's listener. Screens that ignore selections not preceded by user input would then not react, and the assertions (the discounted value "20.00", formCode "TYR") would rest on code paths a user never takes. Another test already needed a touch before setSelection to get a reaction, which points the same way.

Rather than give each file its own touch-then-select code, I'll call the shared SignInTest.pick helper. The other job tests are moving to it too, so spinner selection is simulated the same way everywhere except the action bar's sections spinner, which still uses setSelection. It is referenced by its fully qualified name because SignInTest sits in the activity package. The assertions stay unchanged; they should still pass when the selection comes from a simulated user.